The Statistics program in com.beldavia.cptk.main has no end-to-end test, so there is nothing to catch it if a run stops writing its outputs correctly. I want a test that runs it on a small cophylogeny with a few random cycles and confirms that the random-cycle log has a header plus one row per cycle, that the genuine log is written, and that each generated data set is valid Nexus.

ReconstructionProgramsTest already drives the main programs through a write helper and a run wrapper, then checks the files they leave next to the input. I add a case for Statistics.main in the same style, using the existing NEXUS fixture and the compact options "-r0", "-m0", "-c2" and "-o". This keeps the suite consistent, and I don't need a separate harness. With two cycles the ".rnd.log" file should split into exactly three lines. The first line starts with "RandomCycle\tCounter\t" and the last starts with "1\t", which pins that the cycle counter begins at 0. The genuine ".log" should split into two lines.

Checking only that the generated files exist would miss a data set that is present but malformed. So I parse filename+"0.nex" and filename+"1.nex" with NexusDeserializer, and any parse error fails the test. The TreeGenerator beta-splitting fix and the new association generation change what those files contain, which makes a parseability check a useful guard. I pass the last row as the assertion message so a mismatch is easy to read.